On the rota request list, and the rota list beside it, a failed load leaves the pull-to-refresh spinner turning. A later pull that succeeds still leaves the list hidden behind the message view. After a failure, pulling again should stop cleanly and show the list once data arrives.

Today setError hides mRecyclerView, shows emptyView and dismisses the progress dialog, and nothing else. It does not clear isLoading, and it does not stop swipeRefresh. So after a failed pull the spinner keeps turning, and a stale loading flag may block the next load. The success path, when rows are present, only hides emptyView. It never makes mRecyclerView visible again, so once setError has hidden the list, a successful refresh fills an invisible list.

I'll make setError the single place that fully ends a failed load: it resets isLoading and calls setRefreshing(false). I do this there, not in each failure branch, because the doc comment already promises that any branch can end with this call alone. Where rows arrive, I also set mRecyclerView to VISIBLE. FragmentRota has the same two problems and needs the same fix. A test should fail the request for each tab, pull, wait for the spinner to stop, clear the failure, pull again, and assert that the list has items and is VISIBLE.